Several test classes repeat the same few lines. To check an "Add to Home" shortcut, each one fetches the broadcast list from the application shadow and takes the last entry. To check "Rate & Comment", "Show Details" or "Uninstall", each one long-presses an app in a grid, picks the menu item, and reads the next started-for-result intent from the activity shadow. This duplication makes the tests noisy and means every copy has to be updated if the mechanism changes. I want these steps expressed once in the shared test support so each test reads as a single intention, with no change in behaviour.

Right now AppActivityTest, AppInHomeActivityTest and MainTest each get `shadowOf(app).getBroadcastIntents()` into a `List<Intent>` and index `size() - 1` to get the install broadcast. That list is the only reason they import `java.util.List`. Separately, AppActivityTest and AppInHomeActivityTest repeat a two-step pattern several times: `choose(longPress(apps, n), item)` followed by `shadowOf(activity).getNextStartedActivityForResult().intent`, with the activity being either `folder` or `home`. The assertions that follow differ, but the way each test gets the intent is identical.

All three classes already extend AppTestSupport, which holds `choose`, `longPress` and `app`, so that is where the helpers belong. I'll add `lastBroadcast()` returning the last broadcast intent. I'll also add `startedFor(activity, grid, position, item)`, which does the long-press and choose and then returns the next started-for-result intent. I considered a helper that only wraps `getNextStartedActivityForResult`, but the long-press/choose step always comes right before it, so folding both in makes the call sites say what they mean. `startedFor` can be static, assuming `choose` and `longPress` are static, which still needs a look. `lastBroadcast` uses the instance field `app`, so it stays an instance method. AppTestSupport then needs imports for `Activity` and `List`. The test classes drop their `List` import, provided nothing else in them uses it.

The "Rate & Comment" step in AppInHomeActivityTest that sits above the hunk can probably be converted too, but I'll check before touching it. Edge cases stay as they are: an empty broadcast list still throws on `get(-1)`, and a missing started activity still fails with a null dereference. That matches the current behaviour. No new test is needed. The existing assertions on action, data string, extras and remaining app names must keep passing unchanged, which confirms the refactor is behaviour-neutral.